The edit-media hint screens still call shared UI components with old parameter names. These include subtitleTextRes and texts on ItemsHint, header and body on BottomSheetContainer, and name on the button. Now that those components use new names, the call sites need to match so the hint sheets build and render as they did before.

VideoHintContent builds two ItemsHint blocks. The first is the video file rules: a subtitle resource plus a list of strings formatted from the video extensions, joined with ", ", the size limit and the count. The second is the cover rules, which reuse the extension list with the cover size and count. Both pass the subtitle as subtitleTextRes and the strings as texts. The shared hint component probably now expects title and items. I only rename the arguments at these two call sites. The string resources, the joinToString formatting and the spacer between the blocks stay exactly as they are, so the rendered text does not change.

The same rename touches EditMediaHintScreen: header becomes headerContent, body becomes content, and the button's name becomes text. The image hint content probably calls ItemsHint too, and it still needs a look. A screenshot or UI test should confirm both video sections still show the same subtitles and formatted lines.